Loading the form-elements feed damages the form translations and never stores the element translations. Their names are lost, and any form whose id matches an element id loses its translated title and instructions. A feed that cannot be fetched or parsed also wipes the stored elements, or leaves a partial set committed. Element translations from the feed should be stored with their element, apart from the form translations. A failed or partial load should leave the previously stored elements and their translations as they were. That way one bad download does not blank or corrupt the forms screens.

Today the element callback in FormElementParser takes each element's element_id and deletes FormTranslation rows whose formID equals it. It then inserts the collected translations into FormTranslation, with formID, languageID, title and instructions. Those translations come from callbacks registered on rss/forms/form/translation and its children. An elements feed has no such paths, so mTranslationList stays empty. The net effect per element is a delete against the form translation table with nothing written back. Any form sharing an id with an element loses its translations. Meanwhile run() clears FormElementTranslation, which nothing ever fills.

The fix has two parts. The translation callbacks should listen on rss/elements/element/translation, so the list actually holds this element's translations. The element callback should then delete and insert in FormElementTranslation, keyed by elementID, storing translation_title as name. That means FormTranslation belongs to FormParser alone again. I keep the per-element delete, because a repeated element id in one feed would otherwise pile up duplicate translation rows. The table-wide delete in run() stays too, now with an accurate comment. I need to confirm that the FormElementTranslation schema really has elementID and name columns. Language and instructions are no longer written here, and that should be checked against what the readers of element translations expect.

The second problem is transactional. The deletes of FormElements and FormElementTranslation run before beginTransaction, so they commit immediately. The finally block also calls setTransactionSuccessful unconditionally, so a failed download leaves the tables empty or half-filled. I could have readers check getSuccess and reload, but the old data is already gone by then. It is cleaner to begin the transaction before the deletes and mark it successful only when mSuccess holds. A failure then rolls back to the previous rows. I should make sure mSuccess starts out true for each run, or every load would roll back. The same pattern applies to the sibling parsers: FormElementOptionParser, HotelParser, GiveawayParser and FormParser move their deletes inside the transaction, and they, EventParser and StoryParser all gate the commit on mSuccess. They should change together so every feed behaves the same.

One edge case is the progress callback and the per-element deletes now running inside the open transaction. That is fine because they share the same connection. Another is a feed that parses but contains an element with no translations. It should simply end up with no translation rows for that element.

Tests should cover two things. First, load the forms feed, then an elements feed whose element ids overlap form ids. Assert that FormTranslation is unchanged and that FormElementTranslation holds the element names keyed by element id. Second, point a parser at a missing feed URL. Assert that getSuccess is false and that the previously stored rows survive.